When a presenter asks a view to show the "files corrupted" dialog, the view hides its loading indicator and no dialog appears. This affects several screens, including the share-accept options popup. The dialog is how users learn their files are damaged, so it needs to appear.

In `ShareAcceptOptionsPopupView$$State`, `ShowFilesCorruptedDialogCommand` is registered under the tag "showFilesCorruptedDialog" with `OneExecutionStateStrategy`, but it is wired to `hideLoading`. The state's `hideLoading` override records this command, and both the live dispatch and the command's `apply` call `view.hideLoading()`. As a result, a real hide-loading request gets logged as a corrupted-files command, and the corrupted-files dialog never reaches the view. The same pattern appears in the state classes for AllAutomaticFolders, Pdf, MainSettings, DiscoverContainer, TermsAndAgreements, FeatureRequest, BookmarksPopup and LibraryContainer, so I will fix them all together.

The fix is to bind the command to `showFilesCorruptedDialog`: the override becomes `showFilesCorruptedDialog()`, the dispatch loop calls it, and `apply` calls it. I keep the command's tag and one-shot strategy as they are.

Dropping the `hideLoading` override means `hideLoading` still needs a correct state implementation with its own command. I still need to check that one exists and that every view interface declares `showFilesCorruptedDialog`. Tests should pin down two things: calling `showFilesCorruptedDialog` on the state reaches attached views, and it never triggers `hideLoading`.